The incoming-call screen's callback no longer matches the screen's view binding, whose fields now carry new names. As it stands the callback refers to fields that are gone, so it fails to build. It needs to fill the caller's name, rate, invite line and photo again, and wire accept and decline, against the current binding, with no change in what the user sees.

Right now, when the people list arrives, the callback picks a random entry. It puts that person's name into nameText and callerNameText, and the rate with "/min" into rateText. It puts "<name> invites you for video call" into inviteText and loads the photo into photoImage. Then it shows callLayout, starts the ringtone, and attaches CallVideoClickListener to acceptButton and HangUpClickListener to declineButton. The binding the screen uses now exposes different field names, probably because the layout's ids were renamed as part of a wider cleanup. The login and like-to-reply screens are being moved to new binding names in the same sweep. So callerNameText, rateText, inviteText, photoImage, acceptButton and declineButton no longer resolve.

I'll map each old field to its current counterpart. The caller name goes to statusText, the rate to durationText, the invite line to timerText and the photo to avatar. The accept listener goes on leftIcon and hang-up on rightIcon. nameText and callLayout keep their names. I'll keep the values and listeners exactly as they are. Only the targets move, and I'd rather not restructure the callback at the same time. The main thing to check in the layout is that leftIcon really is the accept control and rightIcon the decline control. Swapping them would compile but would start a call when the user meant to hang up. A test should load a list and check that each text view and the avatar get the expected values. It should also check that tapping leftIcon starts the video call and tapping rightIcon hangs up.